Resource references in the app still go through the separate `res.AppResources` holder classes (`StringIds`, `LayoutIds`, `ViewIds`, `RawIds`) instead of the standard Android-generated resource class. This is confusing and non-standard. Every screen and helper, including the restore-complete callback, should reference the app's generated resources directly.

`BackupWriteCallback` finishes a restore when registration answers. It restores the backup state, resets the account id, resumes updates on the state notifier, and then shows a message looked up through `StringIds.restore_complete` from `res.AppResources`. The other files in this effort use the same indirection for strings, layouts, view ids and raw resources. The goal is to move all of them onto the project's generated `R` class under `com.lannotor.pillpopper`, so resource ids come from one standard place. I am not adding another wrapper or a per-file alias. Referring to `R.string.*` directly matches what Android tooling expects.

Here the change is just the import and the single `restore_complete` lookup. The name stays the same, so the `restore_complete` string probably needs to exist under that name in the string resources. That, like the other moved ids, still needs checking. Other files such as `BackupClickListener`, `Contact`, `RegistrationActivity`, `GroupLookupActivity` and `MultiDeviceSyncActivity` move over in the same effort. Once nothing else imports `res.AppResources`, it can probably go. A compile of the whole module is the real check. A test should confirm that a successful restore still shows the restore-complete message.